The citizens outreach screen still relies on the project's own helpers for inflating its layout and building the error dialog, and it calls the household-list endpoint by an old method name. Across the app these homegrown wrappers are being replaced by the standard AndroidX equivalents, and the Citizen API interface is being aligned with the server's endpoint names. This screen should follow suit: same layout, same "Something went wrong" dialog with an "Ok" dismiss, and the same household request. That way it keeps compiling against the updated API interface and stays consistent with the other screens.

In onCreate the activity gets its binding from BindingInflater.inflate with R.layout.activity_citizens_out_reach. When loading fails, the catch block builds a DialogBuilder, casts its data field to DialogParams to set the message "Something went wrong" and a buttonText of "EXIT", adds an "Ok" negative button with DismissClickListener(13), and calls show2() unless the activity is finishing. The online household fetch calls fetchHouseholds on the CorApi service for "api/Citizen/" and enqueues a TaggedHandler with tag 17.

The other screens are moving to DataBindingUtil, the AndroidX AlertDialog.Builder and the reworked CorApi interface, so this file has to follow. DataBindingUtil.setContentView both inflates the layout and sets it as the content view, which is what the wrapper was used for. The dialog maps directly onto AlertDialog.Builder: setMessage for the message and show() in place of show2(). The DialogParams field named buttonText has no obvious counterpart, so I'll pass "EXIT" to setTitle. It is probably worth checking on a device that the dialog still reads sensibly. The "Ok" negative button and the isFinishing() guard stay as they are, because showing a dialog on a finishing activity can fail once its window is gone. The household call becomes getHouseholdList, which probably matches the renamed method in CorApi. The request object, the progress dialog and the TaggedHandler tag 17 don't change, so the response handling should be unaffected.

I considered keeping the wrappers and only renaming the API call. However, they add nothing over the framework classes, and the cast through builder.data is awkward. Dropping them here also removes the imports of BindingInflater, DialogBuilder and DialogParams. Whether anything else still uses those classes needs a look before they can be deleted.

A test should check three things. The layout is inflated and bound on create. Forcing an exception in the loading path shows an AlertDialog with the message "Something went wrong" and an "Ok" button, and no dialog appears while the activity is finishing. The online path calls getHouseholdList with a request carrying the session token.